Picking an entry in the book catalogue screen should save the chosen level and publisher and then return to the previous screen. Today the fragment calls an unclear `t()` on its nav controller and reads the level list in a way the other book-selection screens no longer use. It should behave predictably and read consistently with its sibling screens.

In `bindCatalogue`, the item callback calls `activityVM.selectPublish(bookLevel, bookPublish)` and then `NavHostFragment.findNavController(this).t()`. The name `t()` says nothing about what it does. The intent is to leave the catalogue once a choice is stored, so I am calling `navigateUp()`. That matches what `SettingPlanCountFragment` now does on its confirm button. I keep `selectPublish` before navigation so the selection is recorded before this fragment goes away. `SelectBookFragment` probably picks the change up through its observer on `getPublishIndexLiveData()`.

In `onViewCreated`, the fragment observes `activityVM.levelListLiveData` as a property. The other fragments now reach the view model through accessor calls such as `getLevelListLiveData()` and `getBookType()`, so I am switching this one too. `SelectBookFragment` observes the same list. Other call sites of the view model still need a look. A test should check that tapping an item calls `selectPublish` with that level and publisher and then pops back exactly once.